In GameScreen, the boolean that guards the one-time stage creation is called `initialized`. It is set true in the constructor and cleared after the first resume, so the name says the opposite of what it means. Readers can easily invert the check. The field needs a name that matches its behaviour, with no change to what the class does.

Right now the constructor sets `initialized = true`. On the first call, `resume()` checks it, sets it to false, builds the stage with `createStage(viewport)` and calls `initialize()`. So the flag is true exactly while the screen is *not* yet initialized. The Javadoc above it already says "True until the first resume", which contradicts the name.

I could flip the meaning: start it false, test `!initialized`, then set it true. But the field is protected, so subclasses may read it, and flipping its sense would silently invert their logic. Renaming to `firstResume` keeps the same values and the same control flow, and it matches the existing comment. Any subclass that refers to `initialized` by name then fails to compile instead of misbehaving. Those subclasses probably need a search and the same rename.

A test should confirm that the first `resume()` creates the stage and runs `initialize()` once, and that later resumes do neither.